A node declaration's body is typed as a `TargetKey` holding `Operands` of `AbstractTerm`, which says nothing about what it holds: the body's sections (flow, state, event, sub, trans, assert, init, sync, extern). I want the model and emit code to name these things for what they are, so the section-translation path is readable and type-accurate.

Right now `BlockEmitter.emitBlocks` takes a `TargetKey`, loops over its `target` list of `AbstractTerm`, and hands each one to `PropertyTranslator.translateProperty`. The parser builds that `TargetKey` from an `Operands` list in case 13, and the list starts empty in case 194 and grows in case 195. `SectionDispatcher` then casts each term to a concrete section class. The concrete classes (`SubSection`, `SyncSection`, `TransSection`, `AssertSection` and the rest) all extend `AbstractTerm`, so the generic names hide what the code actually handles.

I'll rename things rather than wrap them. `AbstractTerm` becomes `Section` as the section base type, `Operands` becomes `SectionList`, and `TargetKey` becomes `NodeBody` with a `sections` field. The emitter's parameter and loop variable follow. Every section class, `SectionDispatcher`'s signatures, the imports in `ParseActions` and `PropertyTranslator` all need updating, and I'll still check any other users. An empty body must still emit nothing. A test should run a parsed node through `emitBlocks` and confirm that sections are translated in list order and that an empty body is accepted.